Calling the delayed system-UI hide again while a hide is already pending breaks it. That pending run only lowers the count and never runs again, so the second request is lost. The count then never drops back, and later requests are ignored too. Every request should lead to a hide.

Today hideByTimer schedules a single one-shot task 2000 ms out, but only when hideTick is at or below zero, and it sets hideTick to 1 first. A call that arrives while that task is pending goes to the else branch and, going by the comment there, raises the count to 2. The task fires once, decrements to 1 and never runs again. hideTick stays positive, so no later call schedules anything and Cocos2dxHelper.hideSystemUI stops being called.

I want the pending task to keep ticking every 2 s until the count runs out. A repeating schedule with a 2000 ms period does that, with cancel() inside run once hideTick is at or below zero. A second call then adds one more tick. Scheduling a fresh one-shot from inside run would also work, but it would need a new TimerTask each time. The period is probably simpler.

The comment needs rewriting to match. A test should drive two calls close together under Robolectric, advance past both ticks, and check that hideSystemUI runs. It should then check that a later call schedules a new hide.